Several of our data-binding implementation classes hard-code numeric ids: the view model variable is matched as 2 in setVariable and announced as 2 through notifyPropertyChanged, and the observable-change handlers treat field id 0 as "everything changed". Those numbers are only right as long as the project's shared binding id table keeps them. If a binding variable is added or renamed and the numbering moves, setViewModel stops being reached, setVariable returns false, and screens such as customize-size, order history, profile pick and premium silently lose their view models. These classes should follow the shared ids instead.

Right now the customize-size binding class checks `2 == variableId` before casting to CustomizeSizeFragmentViewModel and calling setViewModel. Otherwise it falls through to the `else` branch. setViewModel calls `notifyPropertyChanged(2)` just before `super.requestRebind()`. The five change handlers, for width value, pixel-selected, unit type, mm-visible and height value, each set their own dirty bit (0x1 through 0x10) only when `fieldId == 0`. The comments next to them say 2 is the viewModel id and 0 is "all properties". So the code itself already names the meaning behind each literal. It just doesn't tie the literal to the project's id table.

The project already has a BR class in com.belviren.idphoto, which is the package the R import in these files comes from. It probably defines `viewModel` and `_all`. I'd reference BR.viewModel and BR._all and add the import. Another option the code suggests is a local named constant per class, but that only moves the magic number around, and it would drift exactly the way the literal does. Reading from BR means any renumbering shows up here automatically. If the layout variable is ever renamed, a missing BR field becomes a compile error rather than a silent no-op. I'd keep the behaviour otherwise the same. The dirty-flag masks, the casts, the `else` path, and the rule that only a whole-value change marks a bit all stay as they are.

The same pattern shows up in the other binding classes: order details, order list, profile pick, pick pose, the beauty preview panel and premium-unsubscribed. They get the same treatment. Those classes differ in indentation and in their own dirty bits, so each one needs its own edit. Others beyond those probably have it too and still need a look. The existing comments that quote "2" and "0" will no longer match the code once the literals are gone. They're worth a follow-up so nobody relies on them if BR shifts.

A test should bind each layout and pin down a few things. setVariable(BR.viewModel, vm) should return true and leave the model retrievable. An unrelated id should return false. Firing a full-object change on one of the observables, such as widthValue or pixelSelected, should lead to a rebind that reflects the new value. I'd also check that a property-specific id other than BR._all doesn't mark the field dirty.